On the all-orders screen, picking a customer in the order filter and pressing apply does not change the order list. The filter badge may show that a filter is set, but every order still appears. Anyone using the filter to find one customer's orders sees the wrong set and may trust it. After applying a filter, the order list should reload so that it shows only the matching orders, newest first, and the filter count badge should still reflect the choice. A test should cover this from tapping the filter through to the narrowed list.

Today the result callback registered through filterLauncher in AllListOfOrdersActivity stores the returned intent in `filter` when the result code is RESULT_OK. It then recounts the selections under customer_ids, user_ids, customer_types and customer_levels and updates tvFilterCount. Nothing asks for the orders again, so the list keeps whatever it loaded first. The selections are remembered and counted but never applied until something else triggers a fetch.

The smallest fix is to call loadOrders() right after the new filter is stored, in the same branch, so the reload happens only on an accepted result. I could make the list observe the filter, or reload in onResume. But the callback is already where the filter changes, and a reload there keeps the cause and the effect together. The count update stays as it is. I still need to check that loadOrders actually reads `filter` when it builds the request; I expect it does, since the filter intent is kept as a field. A cancelled filter screen should leave both the filter and the list untouched.

The test opens the orders quick link and waits for three rows. It clicks tv_filter and takes the started-for-result intent, then builds OrdersFilterActivity from that intent. It selects "Gupta General Store" in rv_data_view, checks that the row shows the ✓ mark, and presses btn_apply. It feeds the result back with receiveResult. It should pin down that exactly the two Gupta orders remain, ORD-0003 then ORD-0001, and that tv_filter_count reads "1". The test file needs imports for TextView and OrdersFilterActivity.